The expandable rule list gets its toggle icons from a loose drawable constant holder and checks the RecyclerView's animation state through a method name, `B0()`, whose meaning is unclear. The icons should resolve from the shared drawable ID registry next to the other icons. The animation check should read plainly, so the toggle code is easier to follow and maintain.

Right now `ExpandableRuleList` imports `DrawableRes` from `qq` and uses its `EXPAND_ICON` and `COLLAPSE_ICON` constants in three places: the close button image in `toggleExpanded`, `showExpandIcon`, and `showCollapseIcon`. `toggleExpanded` also bails out early when `recyclerView.B0()` returns true. That name says nothing, though the early return suggests it guards against toggling mid-animation. The shared `DrawableIds` class is gaining `expandIcon` and `collapseIcon` fields that point at the real `R.drawable` entries. The chart code is moving to the same registry for its placeholders. So the cleanest fix is to swap the import and use those fields, rather than keep a parallel constant class. For the guard I'll call `isAnimating()` directly, which states the intent.

The behaviour should not change. Toggling still does nothing while the list animates, and the icons still swap between expand and collapse. Other users of `DrawableRes` probably need a look before that class can go. A test should check that toggling flips the adapter's expanded state, sets the matching icon, and is ignored while the RecyclerView is animating.